Several generated Hilt fragment base classes, including the Strava connection, targets, verify-email and dialog fragments, still depend on local helpers: HiltUtils, Updater, ViewModelFactory2 and a local FragmentComponentManager. They duplicate what the Dagger Hilt runtime and AndroidX lifecycle already provide, and they can drift from the library's behaviour. These classes should rely on the real Hilt and AndroidX APIs for the precondition check, the get-context-fix flag, component lookup and the default view-model factory. Attach, context and injection behaviour should stay the same.

Right now Hilt_StravaConnectionFragment and its siblings route four things through local classes. The "onAttach called multiple times with different Context!" precondition goes through HiltUtils.checkState. The disableGetContextFix flag is read through Updater.shouldDisableGetContextFix(super.G()). Activity lookup uses a local FragmentComponentManager.findActivity. The h() override returns a ViewModelFactory2 built by HiltUtils.wrapViewModelFactory(this, super.h()). Each of these is a thin copy of something Hilt already ships, so keeping our own versions only adds surface that can fall out of step with the library.

The plan is to point each call at its library counterpart. That means dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, Hilt's own FragmentComponentManager, and DefaultViewModelFactories.getFragmentFactory. h() will then declare ViewModelProvider.Factory as its return type. I could keep HiltUtils as a facade that delegates to Hilt, but that keeps the indirection for no gain.

The return-type change matters most. It only compiles if super.h() in BaseFragment and in the dialog base k also returns ViewModelProvider.Factory, and that probably needs a look. Any callers typed against ViewModelFactory2 also need checking. FragmentContextWrapper and Tagged stay local, so their compatibility with Hilt's FragmentComponentManager.findActivity is worth confirming. The same edit has to go into every generated Hilt_ fragment, including the ones I'm not touching directly. After that, the local HiltUtils, Updater, ViewModelFactory2 and FragmentComponentManager may have no users left, which is worth confirming before removing them.

Tests should pin down three things. Attaching twice with different activities must still fail with the same message. The component context must be built once. Injection must run only once across both attach callbacks.